The missed-videos section and the screens around it call the list view, its builder and the colour lookup through short, meaningless method names such as y1, z1, i, a and c, plus an unclear a_2 class. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review and risky to change. I want these calls written with the libraries' normal, documented names, so the code reads clearly. The screen must look and behave exactly as it does now: same layout, spans, colours and footer behaviour.

This class fills a list view with a two-column grid. It attaches a spacing decoration once, guarded by the spacedDividerItemDecorator field. It installs a span lookup that gives two columns to the header, the footer and wide video items. It adds a header coloured from R.color.white, then at most two VideoItem rows, which are wide only when the list holds a single item. It ends with either a transparent separator or a clickable MissedFooterView, depending on whether the section subtitle is null or empty. The logic is sound. The problem is that every call into the view and the colour helper goes through names like i, z1, y1, a, c and a_2.d, and their meaning is unclear at the call site.

My plan is to replace each call with its documented equivalent on a one-to-one basis. The view's i becomes addItemDecoration, z1 becomes getViewResolverAtPosition, and y1 becomes addView. On the builder, a(false) becomes setHasFixedSize(false) and c becomes setLayoutManager. a_2.d becomes ContextCompat.getColor, with the import changed to match. I considered adding a small helper around the resolver lookup, since getSpanSize repeats it five times. That would change structure as well as names, so I will keep the repetition and keep this a pure rename. That way the behaviour clearly stays the same.

The edge cases I need to preserve are these. The span lookup must still return 1 when placeHolderView is null or nothing resolves at that position. The decoration guard must still stop a second decoration from stacking on rebind. The colour strings must keep the same mask and toHexString arithmetic, so the header and footer get exactly the strings they get today. An empty article list must still produce only the header and footer. The choice between footer types must still depend only on whether the subtitle is null or empty, and the tap listener must still open the missed-media list.

The same unclear names appear in the sibling screens, so they need the same treatment at the same time. HomeMediaFragment uses y1, x1 for the indexed insert of MissedVideos at position 6, i and z1. Its I() calls become getContext(). MediaActivity uses J for wiring tabs to the pager and an unclearly named page-change interface whose a, b and c methods map to onPageScrolled, onPageScrollStateChanged and onPageSelected. It also uses q0 and j0 for the action bar, C and K for the drawer, and B1 for the drawer refresh. MediaFragment uses m0, I() and v() in its analytics check. Other files probably use these names too, and those still need a look so that nothing is left calling a name that no longer exists.

The risk with a rename like this is mapping one short name to the wrong real method. Callback ordering in the page listener is the easiest place to get this wrong. The method that refills the drawer after a delay has to end up in onPageSelected, not onPageScrolled. The indexed addView must keep its position argument first.

A test should fix the observable output. It should check the span size for a header, a footer, a wide and a narrow VideoItem, and an empty position. It should check that one item yields one wide row and two or more items yield two narrow rows. It should check the exact header colour string, that the footer type follows the subtitle, and that repeated binding adds the decoration only once.